On API 28 and newer, setting the app switcher description (label and primary color) goes through a helper from an unrelated webview package. It should build the task description directly with the label, no icon, and the given color. That way this platform path no longer depends on that helper.

Right now the branch that applies the task description reads `label` from the JSON and a color `i2`. Then it does one of two things depending on SDK level. Below 28 it uses the `TaskDescription(String, Bitmap, int)` constructor with a null icon. At 28 and above it calls `com.pichillilorenzo.flutter_inappwebview_android.webview.a_2.d(i2, string2)`. That name is unclear and ties system chrome handling to an inappwebview class. From API 28 the framework has a `TaskDescription(String, int iconRes, int color)` constructor, and passing 0 as the resource id means no icon. That matches what the old branch does with a null bitmap. So I construct it inline rather than keep or move the helper. I also rewrite the comment to say the int is an icon resource id.

The pre-28 branch stays as it is. Whether `a_2.d` has other callers still needs a check before anyone removes it. A test should pin down that on API 28+ the activity receives a description with the given label and color and no icon.